The media-notification receiver that handles custom cast actions, such as instant restart and time shift, talks to the Cast framework through short, meaningless type and method names instead of the SDK's public API. Nobody can tell from the code which session, client or load call is being used, and this class no longer lines up with the other cast classes that are moving to the public API. The receiver should use the documented Cast types and methods so it is readable and maintainable, with no change in behaviour. Custom actions should still reload the current channel from position 0 with autoplay on.

Right now `CastActionIntentReceiver` gets the session manager with `a_2.g(context).e()`. It checks `d()` for a current session, takes a remote media client of type `e_2` from `d().r()`, and passes that client to `handleCastAction` when the action is one of `INSTANT_RESTART_ACTION` or `TIME_SHIFT_ACTION`. `getMediaTitle` reads `i().I()` and falls back to an empty string. `loadMediaRequest` builds a `cast.media.MediaLoadRequest` with autoplay, custom data and position 0, then calls `u(mediaInfo, request)`. The names tell me nothing. I can only match them to their meaning by how they are used: `i()` returns something with an `I()` that works as a channel id, and `u` is clearly the load call.

The cause is simply that this class, and the cast code around it, was written against those opaque names and not against `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient`. The neighbouring cast classes are moving to the public API in the same pass. `CastDelegate` now uses `CastContext.getSharedInstance` and `getSessionManager`. `CastPlaybackTracker` and `CastCapabilities` now use `getMediaInfo`, `getMediaStatus`, `getContentId`, `getStreamType` and `getCustomData`. I want this receiver to match them so the cast layer reads the same everywhere.

The mapping follows from how the values are used. `a_2.g(context).e()` becomes `CastContext.getSharedInstance(context).getSessionManager()`. `d()` becomes `getCurrentCastSession()`, and `r()` becomes `getRemoteMediaClient()`. `i().I()` becomes `getMediaInfo().getContentId()`, which fits the existing comment that the current media title is used as the channel id. The tracker makes the same substitution for its channel id. The load goes through `RemoteMediaClient.load(MediaInfo, MediaLoadOptions)`, and `MediaLoadOptions.Builder` replaces the project's own `MediaLoadRequest` builder, keeping `setAutoplay(true)`, `setCustomData(customData)` and `setPlayPosition(0L)`. I could wrap the SDK in a helper of our own, but the other cast classes call the SDK types directly. A wrapper here would be the odd one out and would only add another layer to read through.

The behaviour has to stay exactly as it is. If there is no current cast session, or the client is null, the action is still dropped. If there is no media info, the title is still an empty string, so `handleCastAction` never gets null. The debug log and the `CAST_PLAYBACK` analytics event stay where they are, before the load. `getCurrentCastSession()` is called twice in `onReceiveOtherAction`, which mirrors the present double `d()` call. I leave that structure as it is rather than mix a refactor into a rename. I still need to confirm that `MediaLoadOptions` is a drop-in for what the old request carried, with no other builder fields set further down.

Beyond this file, the `cast.media.MediaLoadRequest` import goes away. Any other users of that request class, and of the other short-named cast types, probably need the same treatment. That should be checked across the project so nothing still depends on the old names, and so that `SessionListenerAdapter` matches the new `onSessionStarted`/`onSessionResumed` signatures `CastDelegate` overrides.

A test should mock `CastContext`, the session manager, the session and `RemoteMediaClient`. It should check that an instant-restart or time-shift action with a live session ends in a single `load` call whose options have autoplay true, position 0 and the expected custom data. It should also check that no load happens when there is no current session or the client is null, and that `getMediaTitle` returns an empty string when `getMediaInfo()` is null and the content id otherwise.